When a site list or site data answer is malformed, the parser returns an empty list. Callers then cannot tell a broken answer from a real answer with no sites, and may wrongly show or store "no sites". A failed answer should be clearly distinguishable from an empty one.

Right now `parse` builds an `ArrayList`, and if a `JSONException` escapes partway through, it clears the list and returns it. So `parseSiteList` and `parseSites` hand back an empty list for malformed JSON. That looks exactly like a well-formed answer with zero sites, so a caller might wipe its cached sites or show "no sites" when the server answer was actually broken. Clearing the list at least avoids returning partial results, but it throws away the one fact the caller needs. I will return null from the catch instead. I am not adding a separate error flag or exception type, because null is the smallest signal that both public methods can pass through unchanged. The javadocs for both methods should state the null contract.

The docs will say "missing" as well as malformed. Whether a missing (null) input actually reaches the `JSONException` catch depends on how `parse` reads the string. That needs a look, because a null input might throw something else instead. Every caller of `parseSiteList` and `parseSites` must now check for null before iterating, so those call sites need updating too. Tests should pin down three cases: malformed JSON returns null, a valid answer with no sites returns an empty list, and a valid answer keeps its site ids as before.